In the meeting Q&A panel a host can see attendees' questions but cannot answer them: tapping a question's Answer button does nothing. The host should be able to type a reply in the message box under the list, tap Answer on a question, and have that text recorded as the question's answer. Separately, a host who is allowed to hand the meeting to someone else, and has someone to hand it to, should be asked what to do when leaving rather than having the meeting ended for everyone.

Today the Q&A adapter's click handler in ConfActivity reacts only to the upvote control. When the clicked view is R.id.llUpvote it calls upvoteQuestion and refreshes, and any other id, btnAnswer included, falls through silently. I want a second branch in that same handler for R.id.btnAnswer rather than a per-row input box. The message box edtMessage below the list is already where the user types for sending, so reusing it keeps the screen simple. The branch does nothing when the box is empty. Otherwise it passes the question and the text to qa.answerQuestion with false as the third argument, and only when that returns non-null does it clear the box and call refresh(). A failed answer therefore leaves the typed text in place so it can be retried.

For the test, I am extending the existing host flow. After the question "when?" is sent, the host types "soon", then the test walks the adapter's views and clicks whichever btnAnswer is visible. The assertion is that question 0 has answer 0 with the text "soon". I should check that clicking the button inside a row built by getView actually reaches the activity's listener, since I am assuming the adapter forwards it there. I am also adding a test for the leave case. It starts a group call, adds the user Ann, sets leaveAssignNewHostEnabled in the conference context, and taps Leave. It then asserts that the leave tip fragment is showing and that endConference was not called.